On the card photo editing screen, tapping submit can leave the loading dialog up forever. If the upload fails, or the server answers with a status other than success, the spinner never goes away and the user is stuck. Capturing the edited page image also happens on a background thread even though it reads the on-screen frame, which is unreliable. Separately, the chosen image path is lost if the activity is recreated, for example on rotation. Wanted: the dialog always closes once the upload answers, the page is captured reliably, and the picked image survives recreation.

Right now the submit click shows a LoadingDialog and starts UploadThead. That thread builds the file path, then calls frame_layout.buildDrawingCache() and loadBitmapFromView(frame_layout), compresses the result with ImageLoadUtil.compressImage3, writes it out and uploads it. In the upload callback, loadingDialog.dismiss() runs only inside the branch where status equals "0" or "true". A non-success status, a JSON parse exception and onFailure all leave the dialog showing, so the screen becomes unusable.

The fix for the dialog is to dismiss it as the very first thing in onSuccess, before parsing, and also in onFailure. Then every answer closes it. Only the success branch still sets result code 1 and finishes. The drawing-cache work on the background thread is a second problem: it reads view state away from the main thread. I'll take the snapshot in onClick, right after showing the dialog, and store it in a new field, pageBitmap. The thread then only compresses and writes that bitmap. I could post back to the UI thread from inside the worker to capture it, but grabbing it before the thread starts is simpler, and it fixes the image to exactly what the user saw when they tapped submit. The existing comment about createBitmap throwing on a zero-sized frame moves along with the capture. That throw would now happen on the main thread, so a zero-sized frame probably needs a look, although in normal use the frame is laid out by the time the user can tap submit.

For recreation, image_path is an ordinary field, so it resets to its default when the activity is rebuilt. I'll save it in onSaveInstanceState and restore it early in onCreate, before setContentView. Whatever later code uses image_path should then see the restored value, but I still need to check that it is read after that point and not overwritten by the intent extras.

Tests should pin down four things. The dialog closes on onFailure, on a non-success status, and on malformed JSON. A successful upload still sets result 1 and finishes. The uploaded image matches the frame as it looked at the moment of tapping. After a rotation, the picked image path is still there.